The stock-taking request helper no longer builds against the updated core library. The library's request-queue holder, URL helper, sync entry point, uid generator, retry-policy factory and string resources have been renamed or moved. The other screens that depend on them, checkout and quick login among them, are being moved over at the same time. This file still calls the old names, so the app cannot compile and stock-taking cannot be used at all. It needs to work with the current library. Every endpoint, parameter, response type and tag suffix must stay as it is, so that listeners and the server see no difference.

Today most methods in StockTakingRequest follow the same pattern. It builds a URL with HttpConfig.joinUrl(HttpConfig.apiRoot, path), or with HttpConfig.getUrl(path) in updateStock. It copies HttpConfig.defaultParams and adds its own fields. It wraps the result in an ApiRequest with a response class and a tag, then hands it to AppManager.getRequestQueue(). A handful of methods set a retry policy through ApiRequest.stockTakingRetryPolicy(). syncProductBatches calls FirstApiSync.sync(RamStatic.syncSession, productBatchClasses, true, null). createLackCheckPlan gets its uid from NumberUtils.nextUid() and its name from AppManager.getContext() with AppResources.StringRes.

The core library has changed shape under this file, and the neighbouring files are being moved the same way. The app-level holder that hands out the request queue and context is now RequestQueue. URL joining is now HttpConfig.buildUrl, with a two-argument form for root plus path and a one-argument form for a bare path. Strings come from the app's own R class. FirstApiSync.sync now takes the account first, then a boolean, then the sync selection, which matches how the login screen calls it. The uid helper is NumberUtils.generateTimestampId, and the stock-taking retry factory is now ApiRequest.defaultRetryPolicy. This file is mostly a mechanical port, so I'll swap the imports and calls without touching request bodies, response classes or tags.

I won't add a local shim that keeps the old names alive, such as a private joinUrl wrapper or a static alias for the queue. That would hide the migration and leave this file out of step with the other callers being converted now. Direct calls on the new names keep it consistent with them.

A few spots need real care and not just renaming. The shared tag suffixes have to survive exactly. The adjust and supplement queries both end in "queryStockTakingData", and adjustStockTakingData ends in "commitStockTakingData", so listeners that rely on this merging keep working. updateStock goes from getUrl to the single-argument buildUrl, and I need to confirm that overload resolves the bare path against the same base getUrl used. Swapping stockTakingRetryPolicy for defaultRetryPolicy on the delete, commit-status, statistics and added-product queries could change timeouts or retry counts, so I still need to compare the two. completePlanRetryPolicy and stockQueryRetryPolicy stay as they are.

For syncProductBatches, the new sync signature puts the account first. This is a background refresh of product batches only, so I'll pass null for the account, true for the flag and productBatchClasses as the selection. The old call passed RamStatic.syncSession first. I still need to check that the sync path handles a null account when only a class list is given. RamStatic stays imported because createLackCheckPlan still reads the login cashier from RamStatic.cashierData. The uid now comes from generateTimestampId, and it should still be unique enough for a locally created plan id.

A test should pin down the full URL each method produces, including updateStock. It should check the tag each request carries, especially the shared suffixes, and the retry policy attached to each request. For createLackCheckPlan it should check that the plan gets a non-zero uid and the check_lack_check string as its name. Something should also confirm that syncProductBatches reaches FirstApiSync with the batch classes and no account.